For lunar events, the event detail screen shows the wrong lunar month in its "Ngày … tháng … năm …" line. The month looks shifted by one, and first-month dates may show no name at all. The line should name the event's actual lunar month and year.

The label builds a Calendar from year1, month1, day1 plus the time from eventBundle's calendar, converts it with getLunarDate(), and looks up the month name with mapMonthStr[lunarDate?.month!! - 1]. I think there are two off-by-one errors. month1 is probably a 1-based month, but Calendar.set expects a zero-based month, so the conversion runs a month late. The lookup then subtracts 1 again. mapMonthStr looks like a map keyed by lunar month number rather than a zero-based list, so that subtraction picks the wrong name and misses entirely for month 1.

I'll pass month1 - 1 to Calendar.set and index mapMonthStr by the lunar month itself. I'll also drop the !!, so a null lunarDate gives a null lookup instead of a crash. I still need to check what range month1 comes in and which keys mapMonthStr holds.

Tests should pin lunar month 1 and month 12 and a date near Tết, where an off-by-one would also change the Can Chi year.